When a subscriber to the battery info observable disposes its subscription, the periodic update timer started for it keeps running. Only the most recent timer can be stopped through clear. Disposing a subscription should stop that subscriber's own timer, so orphaned timers stop polling the battery.

Right now the battery observable created with Observable.create starts a timer in its subscribe callback and stores the result in mBatteryInfoUpdateDisposible. Each new subscription overwrites that field, so clear() can only reach the latest timer. Nothing connects the emitter to the timer. When a downstream observer disposes, the emitter is disposed but the timer keeps firing. The fix is to tie the timer's Disposable to the emitter with emitter.setDisposable, so downstream disposal cancels it.

I considered keeping a collection of every timer so clear() could stop them all. That changes what clear does and still leaks timers whose subscribers are gone. Binding each timer to its own emitter is narrower and follows Rx conventions. clear() keeps its current behaviour of stopping only the latest timer, and I update the comment to say so. A test should subscribe twice, capture the first timer's Disposable, dispose the first observer, and assert that the timer is disposed even though a newer subscription replaced the field.